The row-count parameter on the query helpers in MediaQuery is called `min`, yet it caps how many rows come back. The Javadoc for it even says "가져올 최대 항목 수", the maximum number of items to fetch. This affects the private sort-order builders and the public listing methods listNewest, listDcim and listGeotagged. Anyone reading or calling these methods could easily take the argument as a floor rather than a ceiling. I'd like the parameter name and its documentation to say plainly that it is an upper bound. Behaviour should not change.

Right now firstLimit, latestLimit and locationLimit each take an int called `min`. When `state == enabledState`, each one returns a sortOrder string. The strings are "_id LIMIT n", "_id DESC LIMIT n", or "latitude, longitude LIMIT n", built from the MediaStore.Video.VideoColumns constants. In any other state they return null. The public methods listNewest, listDcim and listGeotagged also take `min` and pass it straight to latestLimit, each with its own selection: none, dcimSelection(), or locationSelection(). The number only ever ends up after SQL LIMIT, so it is a ceiling on the row count. A short table can return fewer rows than the number passed.

The problem is purely one of naming. `min` says the opposite of what the value does, and the Javadoc already describes it as a maximum. The inline comment in latestLimit ("with min 5 the query keeps the five rows with the highest _id") shows the mismatch most clearly, because it describes a cap. Callers who see `listNewest(int min)` in autocomplete may expect at least that many results.

I'll rename the parameter to `limit` in all six methods. It matches the SQL keyword the value feeds into and the way the Javadoc already talks about it. I considered `max` or `count`. `max` works, but `limit` ties directly to the LIMIT clause these helpers build. `count` suggests an exact number, which is wrong for the same reason `min` is. I also considered changing the types or adding validation, but that would alter behaviour, and the goal here is only clarity. Method names, signatures apart from the parameter name, and return values stay the same.

I also need to update the docs next to the code. Each @param tag gets renamed. The `<code>min</code>` references in the Korean summaries of listNewest, listDcim and listGeotagged become `<code>limit</code>`. The comment inside latestLimit gets reworded the same way. The comment in firstLimit mentions "_id LIMIT 1" but never names the parameter, so it stays as is. Java parameter names aren't part of the binary signature, so existing callers compile without changes. There is a small risk of shadowing: a field or local named `limit` in MediaQuery or its inner class would now be hidden inside these bodies. None of the bodies refers to any other `limit`, so that shouldn't matter, but I'll scan the class for an existing `limit` member before finishing.

Edge cases don't change. A zero or negative value still gets concatenated as-is into the LIMIT clause, and SQLite will read that the same way it does today. When the state isn't enabled, the helpers still return null, so resolver.query gets no sortOrder and no LIMIT, and every matching row comes back. I won't touch any of that here.

For tests, the useful thing is to pin down the existing contract so the rename can't have slipped in a behaviour change. With the state enabled, latestLimit(5) should yield the string ending in " DESC LIMIT 5". A query against a provider holding more rows than the limit should return exactly that many, and one holding fewer should return all of them. With the state not enabled, the helpers should return null.